When someone reorders their followed news columns on the column screen, the news tabs do not always come back right. Suppose they were reading the last tab, so the first page had been put aside. They drop 科技资讯 and move 专利动态 to the front. On return, the first page should list 专利动态's news, with its full set of rows. It can instead show a stale or wrong page. Fix this, and test this exact path.

The current test for leaving the column screen only covers a simple case. The user drops 科技资讯 while the order stays the same, and we check that the second page lists 专利动态. That never touches a page that the pager had set aside before the user left. A page is set aside when the current item is far from it. I suspect the pager adapter, which is a LazyFragmentPagerAdapter, keeps or rebuilds pages by position. When a column changes position and its page has been let go, the rebuilt page may load the wrong column or show stale rows. I still need to check how the adapter maps positions to fragments and how it tells the pager that items have changed.

For the test, I will move the pager to item 2 without smooth scrolling and idle the looper, so the first page is put aside. Then I will store the follows as 205 then 374, and pause and resume the activity. I wait for two tabs, select item 0, and take that page's news_list. It should reach 3 rows, with 发明专利审查周期再缩短 at position 1. That pins down both the order and the content.